In the form screen's setup, the local holding the form's section list from `mFormRes.getResults()` is named `formSize`. That name suggests a count, so code like `formSize.size()` reads awkwardly and hides that it is the list of sections handed to the pager adapter. Rename it so the code says what it holds, without changing behaviour.

When authentication is "true", this block takes the list of `FormResponse.Results` from `mFormRes.getResults()` and uses it three times. When it holds more than one entry, it sets the view pager's offscreen page limit to its size minus one, keeping every page attached, and makes the tabs scrollable. Otherwise the limit is 1. It then passes the same list to the `SectionsPagerAdapter` constructor. The nearby comment already calls these entries sections, and the adapter is built "for each form section", yet the variable is called `formSize`, as if it were a number. That makes `formSize.size() - 1` look like a mistake when it is not.

I'll rename the local to `sections` at its declaration and at all three uses. The conditions, the offscreen limit arithmetic, the tab mode and the adapter arguments stay exactly as they are. The variable is local to this block, so nothing outside the method depends on its name. No new test is needed. The existing behaviour of the multi-section and single-section paths should simply keep passing.